HubListContent declares its page key's widget groups, coupon state, applying flag and list scope with opaque types named like u_2, n1_2 and j0_2. That makes the class hard to read and to use from real Compose code. It should use the standard Compose types, with its behaviour unchanged.

Right now HubListContent is a function object taking j0_2. It holds widgetGroups as u_2<WidgetGroup> and couponState and applyingState as n1_2 of Coupon and Boolean. Its invoke passes the list scope into addWidgets, and the callback writes the selection back into the coupon state and then the applying flag. The opaque names hide what these are. From how they are used and how the neighbouring files are being converted, u_2 is probably SnapshotStateList, n1_2 is MutableState, and j0_2 is LazyListScope. Neighbours such as PageDataLoader also share u_2 for page groups, so I want the same mapping everywhere.

This file needs no composer parameter or change-flag logic. A plain type swap of the imports, constructor fields and the invoke signature is enough, and the body stays as it is. Whatever constructs HubListContent must also pass the renamed types, so callers and addWidgets' parameter types still need a look. A test should check that selecting a coupon through the callback updates couponState before applyingState.